When fetching the preview parameters fails, the preview screen does nothing and can stay stuck in its loading state with no way to retry. It should show the refresh view instead. A "hide play loading" signal also needs to switch the screen to the successful preview state.

Right now the params callback's onFailed is empty. Its comment says a failure posts nothing, so the view stays in whatever state it was in. If that state is loading, the user is stranded with no feedback and no retry. The handler already maps MSG_CONNECT_IPC_FAILED to showRefreshView(), so the simplest consistent fix is for onFailed to send that same empty message. I prefer that to calling showRefreshView() directly from the callback. The callback may run off the main thread, and routing through the handler keeps every view-state change in one place. The misleading comment gets updated to match.

The handler also has no branch for MSG_HIDE_PLAY_LOADING. Whatever sends it is probably being ignored, so the loading state never clears. I'm mapping it to showPreviewSuccess(). I should check where that constant is defined and who posts it. A test should pin two things. A params failure ends in the refresh view. A hide-play-loading message ends in the preview-success state.